The main activity and its helper classes have collected a lot of dead code. It includes values that are computed and never read, objects that are created and then overwritten at once, a second permissions object used in place of the first, and aliases that only rename another variable. The camera helper also has a preview-size getter that only this dead code calls. This makes the capture, overlay and permission flows hard to follow and review. I want these leftovers gone, with no change to what the user sees. Permission prompts, saved photos, overlay placement and button toasts must all behave as before.

Most of this code writes values that nothing reads. In the button handlers, _effs and _flash each get a fresh List that the camera helper's return value replaces on the next line. The uninitialized check that follows only sees the returned list, so the extra allocation does nothing. The picture-size loop sets _i = 0 and then the for-loop sets _i again. In _process_globals, _tmp and _appdir are set to "" just before getting their real values. In _yesnogal, _lst is created and initialized before the try block. I still need to confirm that the try assigns _lst before any use, and that no catch path reads it. If that holds, the early Initialize is dead too. The helper classes follow the same pattern: defaults for _fn, _i and _h that are set again before use, and a throwaway _anpic in _set_delay that _mapanim.Get overwrites.

Some removals touch more than one place. _camera1_ready builds an _srf, initializes it, and then fills it from _getpreviewsize, but never reads it. With that gone, the helper's _getpreviewsize has no caller from here, so I can drop it too. I still need to search the project for other callers first. _digw and _digh come from _digits' width and height during resource loading, and I should grep for both before removing them. If some digit-drawing routine used them, the removal would break it. They are probably dead.

In _create_final, _picsel is just another name for _picscaled, and _filename is another name for _tmp. I'll use the real names directly. That way the reader can see that the rotated bitmap is written to the temporary file and then reloaded from that same file. The _max and _mmin that come again from _picscaled after _parpar are redundant. _picscaled was just InitializeMutable(_max,_mmin), and _parpar only draws onto the canvas. So the dimensions can't change, and the later code sees the same values.

The permission routine creates _rp but then does all its work through a second object, _rp2. It also stores the permission name and result flags in _permission, _result1 and _result2, and nothing reads them. I'll keep one RuntimePermissions object and drop the stores. The flow stays as the comment describes: camera first, wait for activity_permissionresult, then storage, then wait again. I won't change how the answers are handled. That is a separate question and not part of this cleanup.

In _parpar, _x1 and _y1 use _bmp.getWidth() and getHeight(), which are _sw and _sh, so they are the same as _x2 and _y2. _xx, _yy and _zz are never read. I'll merge the two coordinates into _x and _y, and keep the clamp to zero and the rectangle math. One edge case is _ss. It currently goes through a float cast before the int cast, and I plan to drop that middle cast. For ordinary pixel sizes the result is the same. Still, rounding through float could in theory round up to the next integer before truncation, so I should check that the overlay size stays the same on a typical device.

Since the goal is to change nothing the user sees, the checks are about behavior. On first launch the camera prompt should appear, then the storage prompt, and never both at once. The final "ar_" image should have the same dimensions as before, with the overlay at the same spot and size for a known panel position. The effect and flash buttons should still show "Effects not supported." and "Flash not supported." when the helper returns an uninitialized list. The gallery button should keep its visibility when listing the folder fails.